When I copy a view in the ERD viewer and paste it, whether as a replacement or as a second copy, the pasted view loses the dependency lines to the tables and views it selects from. The original shows them and the pasted one does not. A pasted view should keep its dependencies, so that the diagram stays correct after copy and paste.

Right now ErdTable holds viewDependencies as its own field, starting as an empty ArrayList. It is not read from ErdTableFileData in the constructor, and the method that builds the data object does not write it back. The data object is what copy and paste carry, along with the name, bounds, background and description. So any table rebuilt from data starts with no dependencies, and a pasted view draws no VIEW lines. The fix is to make the data object the carrier. I give ErdTableFileData a viewDependencies list that defaults to empty, with a getter and setter. ErdTable takes the list from the data in its constructor and writes it back when it builds the data. The paste code in ErdViewerPanel copies it from the source onto the pasted object, just as it already does with background and description.

The field in ErdTable drops its own default because the data object now supplies the empty list. A caller that sets null on purpose would pass null through, so any code that uses the list may still need a look. The test should copy the view, paste it with REPLACE and again with KEEP_BOTH, and check that both DEPT_EMP and DEPT_EMP_1 have lines to DEPT and EMP.